In the shared-preferences reader, the third parameter is called `oaid`, but it is the entry key to look up, not an OAID value. Callers and reviewers can take it for the identifier itself. The parameter's name and its doc comment should state plainly that it is the key, with behaviour unchanged.

Right now readPref takes a context, a `key` that names the preference file, and a parameter called `oaid`. That parameter goes straight into getString as the entry key, and "" is the default. The doc comment already says it is the entry key, yet the name suggests an OAID value. This is part of a wider cleanup of unclear names around the OAID code: the system-property helper, the proxy's constructor argument, and the leftover `e2` catch variables. I rename it to `oaidKey` and update the comment to match. I keep `key` for the file name.

Java passes arguments by position, so callers do not need edits. Still, they are worth a quick look to check that none passes an actual OAID here. Behaviour stays the same. The method returns the stored string, "" when the entry is absent or the preferences are null, and "" after logging any Throwable. A test should pin down that a stored value comes back under the right key and that a missing entry gives "".